Callers across the view models and fragments still use the date and common helpers under their "2"-suffixed names, DateUtils2 and CommonUtils2. These should go through the canonically named utilities instead, so there is one consistently named helper for each job.

In MarkerHistoryViewModel the soft-delete path marks the layer with sync = 1 and isDeleted = 1. It stamps updateTime from DateUtils2.getNowDateTime() before mapping the layer through LayerMapper.toLayerRecord and saving it. The other view models and VegetationSampleAreaFragment do the same with DateUtils2, and they use CommonUtils2 for joinStrings and generateUuid. The suffixed names are probably a leftover naming split that I want to remove across the codebase.

Here the change is only the import and that one call, which now go to DateTimeUtils.getNowDateTime(). This relies on DateTimeUtils exposing the same getNowDateTime, and getTodayCompact elsewhere, with the same output format, which I still need to confirm. If the timestamp format shifts, sync comparisons on updateTime could break. Every other file importing DateUtils2 or CommonUtils2 has to be updated in the same pass, or the build fails. A test should check that a soft-deleted layer still gets an updateTime in the expected format.